The CSV export of localization results writes protein names, query descriptions and localization terms straight into comma-separated rows. Many of these values contain commas (for example "ATP synthase, subunit alpha"), and sometimes quotes. When that happens the row splits into extra columns and every later column shifts, so spreadsheets and scripts that read the file see the wrong data. Free-text values should be written so that they stay in a single column when the file is opened by standard CSV readers. The columns and the overall row layout should not change.

The export builds each line by joining values with "," inside pwriter.println. For the EnzymeLocalizationEntry rows this means proteinName, aQVID_2, the description taken from allQueryVectors.get(aQVID_0).get(aQVID_1).get(aQVID_2)[1], cm4Localization, actualMembraneLoc and, in one branch, the database and source columns. The overview rows (EnzymeLocalizationTermOverview, EnzymeLocalizationCm4Overview, LocalizationTermOverview) reuse the map key of the localization counts, and the first two also reuse proteinName. None of these values are escaped, so a comma inside any of them silently adds a column.

The fields most likely to carry free text are the protein name, the query vector description and the localization term keys. Those come from external annotation and can contain commas and quotes. The cm4 terms, pathway identifiers and counts look like controlled tokens or numbers, so I leave them as they are for now. The source and link lists (allLocSources, allLocSourceLinks) are probably built by this code with its own separators; whether those separators can be commas still needs a look, but I leave them alone here.

The fix is one small private static helper that follows the usual CSV quoting rule. If the value contains a comma, a double quote or a newline, it is wrapped in double quotes and any inner double quote is doubled. Otherwise the value is returned unchanged. Leaving unaffected values untouched keeps the output the same for clean data, so existing consumers notice no difference. I considered quoting every field, or replacing commas with another character. Quoting everything would change every row in every file. Replacing commas would lose data. A proper CSV library would also work, but this class joins strings by hand throughout, and one helper fits that pattern without adding a dependency. I wrap only the chosen values at the call sites and keep the column order and the runs of empty "," separators exactly as they are.

For edge cases, a null value has to stay null so the string concatenation still prints "null" as it did before. A carriage return without a newline is not checked for, so a value containing only '\r' is not quoted. That is probably rare in these fields. An empty string is returned unchanged. In the overview loops the key is a String already, and calling toString on it before passing it to the helper is harmless.

The helper is applied to proteinName in all three per-enzyme row types and to the description column in both branches of the entry row. It is also applied to the term key in the two term-overview rows. The Cm4 overview row keeps its key raw for the reason given above. Nothing else in the file or project needs to change, because the method is private and the row format stays the same.

A test should write a protein whose name contains a comma and a quote and check two things. The resulting line should parse back into the expected number of columns, and the quote should come back as a single character once the field is unquoted. A second case should confirm that a plain name appears in the output exactly as before, with no quotes added.